The first-launch start test does not check which activity the app considers current after startup. The activity returned by starting the game should be the same instance that MainActivity reports as current. Without that check, the two could drift apart and the test would not notice.

In StartTest, appStartsAndFirstLaunchShowsBothAgreements calls startGame() and throws the return value away. It then checks AppConfig.application, a static field, the device ID length and the agreements. Nothing ties the activity the harness launched to the one the app treats as current. If MainActivity's notion of the current activity were stale or null, the test would still pass. The plan is to assert that startGame() returns the same object that MainActivity.currentActivity() reports.

I use identity (assertSame) rather than equals or a non-null check, because the point is that they are one instance. A non-null check or a type check would let a second instance slip through. This probably requires startGame() in GameTestBase to return the launched activity. It also needs MainActivity to expose currentActivity() and keep it set once the activity is created. Those pieces still need a look. Other tests that call startGame() should be unaffected if they ignore the return value. The test otherwise stays as it is, apart from adding the assertSame import.